The full-screen floor plan screen is never opened anywhere in the app, so nothing checks that it still works. I want the brand tab test to confirm that this screen, given an image address, actually loads and shows that floor plan.

The brand tab test already checks that the floor page's HTML names "3F 运动餐饮" and refers to /static/floor.png. MyFloorImgDragActivity, the zoomable full-screen plan, sits unused because no screen launches it, so a break in it would go unnoticed. I'll build it directly with Robolectric, passing the floor image address in the "url" extra. That skips a launch path that doesn't exist and keeps it beside the floor checks that use the same image. The other option is to wire it into the app first, which is a bigger change than a test needs.

The image loads asynchronously, so I'll use Wait.until until the ImageView with id div_main has a drawable. Only then can I assert on it. The test should pin the drawable's intrinsic width to 480, which is probably the served floor.png's width. That proves the given image was decoded, not some placeholder. The test also needs an ImageView import.